On the virtual meetings screen opened from the dial pad, tapping a meeting in the list does nothing, and there is no way to create a new meeting. Users should be able to tap a listed meeting to open its details read-only. Accounts that are permitted to add meetings should also see an add control that opens a blank meeting for creation. Accounts without that permission should not see the control.

Today VirtualMeetingActivity shows the meeting list and the search field, and it implements VirtualMeetingListPresenter.MeetingListener. Its onMeetingSelected override is empty, so a tap on a row goes nowhere. The layout probably already has an add icon, ivAddMeeting, but nothing drives it. The meeting detail screen already exists as VMEditActivity, with a companion startEdit that takes an id and an EditMode. For CREATE, or for a null or empty id, that screen builds a default meeting. So I need no new screen. In onMeetingSelected I call startEdit with meeting.getId() and EditMode.VIEW. The add icon calls startEdit with a null id and EditMode.CREATE. The edit and delete menu items in VMEditActivity already check permissions on their own, so opening in VIEW is the right starting point and leaves edit rights to that screen.

The add icon's visibility comes from PermissionUtils.isAddEnabled. It is set once, when the click listeners are wired up, and it uses GONE so the toolbar closes up when the icon is hidden. That means a permission change while the screen is open will not show until the screen is recreated, which I accept. Tests should check three things. A tap on a listed meeting opens the meeting screen with that meeting's details in view mode. The add icon is hidden for an account without add permission. When the icon is shown, it opens an empty meeting in create mode.